The Robolectric UI tests for the supervisor and designer apps each repeat the same setup and the same user steps. Those steps include the home-tab switching check, tapping a row in an order list, opening an order's detail, picking a city and reading a dialog's text. Setup is inconsistent too. The supervisor order test resets the backend before each test but never lets pending work settle afterwards, so calls a test starts can land in the next one. I want every test class to get the same per-test reset and settle, and the supervisor order test to read as a short series of shared user steps.

Today SupervisorOrderTest calls reset() in its @Before and then logs in. Nothing runs after each test. DesignerOrderTest has its own @Before with reset() and an @After with settle(), so the two classes handle test boundaries differently. The Harness javadoc already warns about the risk: Robolectric keeps classes loaded between tests, so an unfinished HTTP call or posted runnable from one test can touch state the next test has just reseeded. The supervisor class is exposed to exactly that, because it never settles.

Copying an @After into each class would fix this one class but leave the next class free to forget it again. Instead I'll put the pairing in one place: a JUnit ExternalResource in Harness whose before() calls reset() and whose after() calls settle(). Each test class then declares it as a @Rule field. Rule ordering works in our favour here. The rule's before() runs ahead of the class's @Before, so login(SUPERVISOR, …) in setUp still sees a freshly seeded server. The rule's after() runs last, so settle() catches whatever the test body left in flight. reset() stays public because it is still useful mid-test to simulate a fresh process start, and I'll update its javadoc to say so.

The other half is duplication. Both classes carry the same home-tab loop. It clicks tabs 2, 1 and 0, and for each one checks the pager's current item and checks that the fragment at that index is the expected class with its user-visible hint set. It then sets the pager directly and checks that the tab bar follows. The only differences are the fragment classes and the index used for the reverse check: 1 for the supervisor and 2 for the designer. I'll make that a shared helper that takes the activity, that index and the three classes.

The page lookup currently lives in Sv, with a copy in Designer for the designer test, and returns a plain Fragment, which forces casts in the designer test. I'll probably move it into Harness with a generic return type. Row tapping currently takes the RecyclerView and the data list separately. Both come from the same BaseRefreshFragment, so the helper can take the fragment itself. The sequence of tapping a row's content, waiting for SupervisorOrderInfoActivity to start and waiting for a particular button to show becomes one helper that returns the activity, with the awaited view id passed in so each test states what it expects. Reading a TextView out of a dialog becomes a small text(…) call. The Guangzhou picker becomes a city pick by wheel index that returns the chosen name, so the test asserts "广州" directly.

These helpers draw on Fragment, ViewPager, RecyclerView, dialog and WheelView APIs, so Harness gains those imports and Sv loses the ones it no longer needs. SupervisorOrderTest drops its Fragment import and adds org.junit.Rule. DesignerOrderTest drops its private badge helper, its @Before/@After pair and the casts. Other test classes that call reset() themselves probably need the same move to the rule, and I'll check each one.

None of this should change what the tests assert, only where the steps live. The checks that must keep holding are these. Tab switching still verifies the fragment class and visibility for every tab, plus the pager-to-tab-bar sync at the chosen index. Picking the city still checks both the name and the txt_gray colour of tv_head_right. The accept and reject flow still waits for the reject button before clicking it and still reads the score from the dialog title. Once the rule is in place, running the supervisor and designer classes back to back should confirm that no test's leftover work leaks into the next.